The test helper that simulates a fresh app process leaves the previous test's foreground/background observers attached to the process lifecycle. Tests therefore have to dig into lifecycle internals with reflection to remove stale observers. Starting the process should drop all earlier process state, observers included. Tests also need a simple way to wait for a condition and fail with a clear message when it never comes true, instead of pairing every wait with a separate assert.

Right now `startProcess` resets the counters and flags on `ProcessLifecycleOwner` and forces the existing `LifecycleRegistry` back to CREATED. The registry object survives, so observers added by an earlier test's activities, such as `MainActivity.ForegroundObserver`, stay registered and still fire. The socket test works around this by reading `observerMap` reflectively and removing them, which is fragile. If I swap in a fresh `LifecycleRegistry(owner)` through the same field-setting loop, the observers and the state go together, and the attach call that follows rebuilds the callbacks. This is cleaner than clearing observers one by one or keeping the old registry. The field name "registry" is an internal of the lifecycle-process library. It probably matches the version in use, and the reflective set will throw if it does not.

I also add `await(what, timeoutMs, done)`. It runs `settle` and then asserts `done()`, failing with "timed out waiting for $what". Tests stop silently passing after a timeout, and the doubled settle-then-assert code goes away. The default timeout is 8000 ms. The socket test can then call `startProcess` before signing in and drop its reflection workaround. It can also wait for exactly one socket connection per user, which pins down that no stale subscriber opens a second socket.